Some behaviours around the splash screen and the favourites tab have no test coverage, so a regression in them would go unnoticed. Backing out of the splash must not leave the tabs unloaded: each tab should still fill its list when opened. When the screen is rebuilt from saved state, it should show the splash again. And starring an item on the tab next to Избранное must show up in that tab's list right away, not only after it is reopened.

Today MainActivity launches Preview for a result at setup. The existing test covers one path: Preview is cancelled with back, and MainActivity then shows frag_pager and no frag_details. It stops there. It does not check what happens when the activity is recreated afterwards, or whether the pager's tabs still load their lists after this cancel path. I plan to extend that test. I idle the main looper first, then recreate the controller, and assert that the next started activity for result is Preview again. I also add a separate test. It takes the same back-out path, switches the ViewPager to item 2, idles the looper, and expects StartApp.currentList to report 5 entries. That is the count this test pins for that tab.

For favourites, the risk is the pager keeping neighbouring pages alive. Probably the Избранное list on tab 4 is already built while I'm on tab 3. If so, a star added on tab 3 has to reach a list that already exists, not just one created on the next visit. To pin this, I open tab 4 and hold a reference to its list, then go back to tab 3. There I click btnStar on row 0 and assert the held list's count is 1 with no further looper idle. Between page switches I idle the looper so that fragment creation has finished before each assertion.